The view model behind the invalid-charger warning screen, and the screen's fragment, use the unclear name "DranoLor". Anyone reading the code has to guess what they are for. Rename them so the names plainly describe the invalid-charger warning they handle.

The Koin brushing module registers the view model as a factory under its current name, DranoLorViewModel, and builds it with three injected dependencies. The fragment DranoLorWarningFragment gets it through `by viewModel()`. The name itself is the problem: "DranoLor" says nothing. The fragment's own comment describes the screen as a warning with two possible buttons, picked by canStartBrushing. A name built around the invalid charger says what the screen is for.

I'll rename the class and its file to InvalidChargerViewModel and the fragment to InvalidChargerWarningFragment. In the module I'll update the import and the factory, keeping the three `get()` arguments and the factory scope as they are. The shared BrushingOverviewLimiter single is unrelated and stays. The package app.dranolor probably keeps its name for now, since only the class names change. I still need to check every remaining caller, such as navigation code calling `create`. A test should confirm that Koin resolves InvalidChargerViewModel through the module.